When the cashier page is opened a second time, for example after skipping back into it, it still shows the step, user and pay parameters from its first opening. It should reflect the current state every time it is shown. Skipping also should not crash when no successful balance query has happened yet.

Right now ensureCashierPage creates the CashierController once and copies cashierInfo, payRequest, orderInfo, payUser, payParams.getModel() and step into it only inside the null check. Later calls to showCashierPage reuse the cached page without updating it, so changing step to STEP_ORDER in onSkip has no effect on a page that already exists. I'll keep the lazy creation, because rebuilding the controller each time would throw away its state and probably its place in controllerManager. The setter calls move out of the null check so they run on every call.

Pushing the values every time adds a risk. setAccount dereferences payParams, and before, that happened only on first construction. onSkip now needs to check for a null payParams and return early, since skipping before a balance query succeeds would otherwise throw. A test should show the page twice, with step changed in between, and confirm the second step reaches the page. Another should call onSkip with payParams null and confirm nothing throws.